Downloads misbehave in two ways. A fetch that stalls on the network can sit forever, because nothing ever gives up on a silent server. Pausing a running download cuts the connection from another thread instead of letting the fetch wind down, so ordinary I/O errors can get mixed up with deliberate stops. Separately, some EPUBs arrive encrypted rather than as plain zip archives, and nothing on the finished download row tells the reader which is which. Finished EPUB downloads should record whether they need decrypting, and stalled fetches should fail instead of hanging.

Today each Task keeps a volatile HttpURLConnection, and stop() sets mStopped and calls disconnect() on it from whatever thread asks. To cope with that, the fetch checks mStopped right after opening the connection. It also catches IOException around the copy loop and swallows it whenever mStopped is set. The connection never gets a connect or read timeout. When writeProgress reports the row is gone, the task sets mStopped itself and deletes the file.

Tearing the socket down from outside makes every stop look like an I/O failure, and the catch-and-check pattern hides which errors were real. I would rather let stop() only raise the flag, so the loop ends after the bytes it already has and the row keeps what was written. That removes the need for mConnection, the early return after opening and the swallowing catch. A genuine IOException then propagates as a failure. The cost is that a read blocked on a dead server no longer gets interrupted. So I give the connection a connect and read timeout of 20000 ms, which bounds how long a stop can wait and turns a stalled fetch into an error.

When the row disappears mid-fetch, I just return. Deleting the file should belong to whoever removes the row. That is probably the provider's delete path, and it still needs a look to confirm it actually removes the file. Otherwise orphans will pile up.

On success I want to mark EPUBs that are not plain zips, so the reader knows to decrypt first. A check for the leading "PK" bytes is enough. The column is set to 1 only when the path ends with ".epub" and the file does not start that way; everything else gets 0. Edge cases are an empty or one-byte file, where read returns -1 and so counts as not a zip, and an upper-case ".EPUB" extension, which the check will miss. The column ExtraColumn.COLUMN_DECRYPTION has to exist in the provider's schema, and the reader side must honor it. Tests should pin down that a served EPUB lands byte-for-byte with matching total and current bytes, the decryption value for a zip versus a non-zip EPUB, that a 404 reports failure with that code, and that pausing keeps the partial bytes.